In the life mode city configuration, each city entry's display string resource is set through a builder method named as if it were a "tag". That name is misleading: the value is an Android string resource id for the city name (or 0 for the placeholder rows), not a tag, and it is easily confused with view tags. Readers of the Korean and Japanese city lists have to work out what the number means. The builder's setter for this value should be renamed so its name says it is an id, and every city entry should use it.

The configuration builds a list of city entries with one reused builder. Each entry sets a zone name, then `withZoneTag`, then three padding dimensions through `withLevels`, calls `build()`, and is followed by `infoBuilder.reset()`. For real cities the value passed to `withZoneTag` is always an `R.string` resource such as `R.string.seoul` or `R.string.lifemode_city_tokyo`. The placeholder rows, which have an empty zone name and `enableSorting()`, pass 0. The comments describe that value as "the city's display string resource".

The trouble is only the name. "Tag" suggests an arbitrary marker object, and on Android it calls to mind `View.setTag`. Someone reading a call like `withZoneTag(R.string.busan)` cannot tell whether the tag is compared, displayed, or attached to a view. The value is an id that gets resolved to a string, so I am renaming the setter to `withZoneId`. This file has no logic that depends on the name. The change here is a rename at every call site in the Korean list, the Japanese list and the fallback placeholder.

I considered leaving `withZoneTag` as a deprecated alias that forwards to the new method. I am not doing that, because the two spellings would both stay in use and the ambiguity would remain. I also considered passing the resolved display string instead of the resource id. That would mean having a Context available while the static list is built, and the locale would be fixed at that moment. Keeping the resource id and only fixing its name avoids both problems. The nearby comment still uses the word "tag" for this value, so I need to check whether its wording still fits once the rename is done.

The values must not change. The three placeholders still pass 0. The comments already warn that 0 is not a valid resource id, so whatever reads the value has to check for 0 before resolving it, just as with the zero padding levels on cities like Ulleungdo, Sapporo and Osaka. The order of calls stays the same: zone name, then sorting if needed, then the id, then levels. The reset after every build must stay, so one city's id never carries into the next entry.

The rename has to happen in the builder and probably in the built info type as well. That includes the field and any getter with "tag" in its name, and every reader that turns the value into a string, most likely the status item or map icon adapter. I will search the project for the old method name and any matching getter, so that nothing still compiles against a removed name and no stray "tag" naming is left for the same value.

A test should check that each zone name in both lists still maps to the same string resource as before. For example, "L1010100" should map to `R.string.seoul` and "SHNJK" to `R.string.lifemode_city_tokyo`. The placeholder entries should still carry 0 and have sorting enabled. A builder-level test should confirm that after `reset()` a fresh build does not keep the previous entry's id, and that a value passed to the renamed setter comes back unchanged from the built object.